Opening a product from the barcode scanner, a deep link or a similar entry point has no single shared path. Each caller has to decide on its own whether to show the product in the app or, in countries without a native product page, as the shop's web page. The scanner should also close once a product opens so Back does not return to the camera. We want one consistent way to open a product that makes this choice the same way everywhere.

Today this utility object only knows about prices, sizes and gift‑card SKUs. Nothing in it opens a product page, so each screen that wants to show one has to repeat the native‑versus‑web decision and the finishing logic. I'll add one entry point here. It takes the PDPModel, an Activity and a CustomTabsManager. It needs an Activity rather than a Context because it has to call startActivity and finish, and the custom tab is shown from an activity. The native check reuses what are probably the existing helpers: isProductCorePDP, isFeatureDCTNativePDPCountry and isFeatureDCTNativeCountry. If any of them says native, or the model has no usable pdpLink, it starts ProductCorePDPActivity with currentSku and passes isFromDeeplink through. Only when the country is not native and the link is non‑blank does it open the custom tab.

Edge cases: a null or blank link always falls back to the native page, even in a web country, so the user still lands somewhere. The tab title falls back to the link when currentProductName is null. The scanner is finished after either branch, not only the native one, because a custom tab launched from the scanner would otherwise return to the camera. Elsewhere, the scanner's camera‑permission flow and the contract's setPresenter default change alongside this. A test should pin down that a scanned shop label opens ProductCorePDPActivity with the expected SKU extra. Ideally it should also check that a web country with a link gets the custom tab instead.